The popular-test adapter's bind method calls each list item `categoryObj`, even though the item is a `FeaturedTest`. Anyone reading it is pushed to think they are looking at a category. That slows down review and makes mistakes more likely when this method is compared with the package and test adapters. Those adapters are being tidied the same way, so their local names match their types. The view-holder creation also keeps a temporary variable it does not need. I want this adapter to read clearly, with names that match the data. What it displays must not change.

Today `onBindViewHolder` takes `list.get(position)` into a local named `categoryObj` and reads everything from it. That covers `getTestName`, `getLabName`, `getMrp`, `getFinalPrice` and `getDiscountPerc`. The declared type is `FeaturedTest`, so the name describes something the adapter never holds. There is no category anywhere in this method. In `onCreateViewHolder`, the code builds a `MainViewHolder` into a local `holder` and returns it on the next line.

The cause is a name that does not fit, not faulty logic. The other adapters being cleaned up alongside this one use the same pattern. The package adapter's `pac` becomes `featuredPackage`. The test adapter's `pkgList` becomes `labDatum`, and there `view7` becomes `view`. In `CartSuccessAdp`, `featureTestPackageList` becomes `popularTestList`. So the convention I'm following is to name the local after its type. That makes `featuredTest` the natural choice here.

I'm keeping this purely mechanical. It would be tempting to also merge the discount branches, since both set identical text. I could also fold the repeated `context.getResources().getString(R.string.test_price, LiteralUtils.trimDecimal(...))` calls into a helper. I'm not doing either now. Changing structure in the same pass makes the rename harder to check, and it risks changing output. The discount's `Math.round(...) + "%"` formatting, the zero checks on MRP and final price, and the GONE handling for blank names all stay exactly as they are. That way the rename can be reviewed purely as a rename. Any behavioral fix to this adapter belongs in a separate, focused change. Inlining the return in `onCreateViewHolder` is equivalent and leaves the `analyticsEvents` assignment and the inflation of `R.layout.labui_item_popular_tests` untouched.

The main risk is missing an occurrence. Every use of `categoryObj` sits inside `onBindViewHolder`. There are name checks, two price branches each with a getter inside `trimDecimal`, and three discount calls. A missed one would fail to compile, not misbehave quietly. The existing comments describe behavior, not the variable name, so they still read correctly afterward. Nothing outside the method can refer to this local, so no callers need to change. I should still grep for stray references in case anything was copied from here.

The tests should pin down that binding is unchanged. A `FeaturedTest` with a test name, lab name, nonzero MRP, final price and discount should produce the same `testNameView`, `labNameView`, `mrpView`, `finalPriceView` and `discountView` text as before. A zero MRP or final price should still clear its field. A fractional discount should still be rounded before the percent sign is added. `onCreateViewHolder` should still return a holder built on the inflated item view.